The bottom navigation view model does not build against the RxJava and ModuleInfo APIs the rest of the app uses. Its stream code calls operators under short, unclear names such as K5, c4, N5, C5, k0 and i0, and it treats canBeLoadedAtLogin as a method. The phone screen therefore cannot rely on it to reopen the last stored tab, show each module's badge count, or save a tapped tab only when its module can be loaded at login. It should compile and behave that way again, and a test should cover it.

Today moduleItems takes the modules from availableModulesProvider, moves the work onto processingScheduler, and drops repeated module lists. For each new module list it builds one badge stream per primary module and pairs each count with its module by index. The state stream then joins the selected tag with those items. All of this is written with operator names that are unclear and do not match the RxJava API the other code uses. By position and meaning they must be subscribeOn and observeOn on processingScheduler, switchMap for each new module list, startWith(0) on every badgeCount, combineLatest over the badge list, and the two-source combineLatest with the BiFunction. ModuleInfo now exposes canBeLoadedAtLogin as a property, and the view model already reads moduleTag as a property. So both checks, in tab selection and in onModuleLoaded, should read the property instead of calling a method.

I keep the stream shape as it is and only use the real operator names. The startWith(0) matters: combineLatest emits nothing until every source has emitted once. Without it, a module whose badge never fires would hold back the whole tab list. The cast of notificationCounts[index] to Int stays, because the array-based combineLatest passes its values untyped. Index pairing still depends on the counts arriving in primaryModules order, which is what the existing comment says.

Other code has to move with this. BottomNavigationItem loses its internal modifier so a test can read its items, and it reads the property-style resource ids. PhoneActivity and the modules provider switch to properties as well. The test should run the view model on Schedulers.trampoline() and check several things. The stored "Positions" tab is selected at start. Two modules with Observable.never() badges still show 0, and a third shows 3 once its subject emits. Selecting a tab whose module cannot load at login leaves the stored tag at the last loadable one, "Markets". onModuleLoaded moves the selection to that module.